The DLNA code talks to the UPnP control point through a class named a_2, with methods like p(), a(), m() and n(). The names say nothing about what they do, so the code that lists devices and controls casting is hard to read and review. Callers should use meaningful names for the controller and its methods.

Right now DlnaHelper keeps a volatile a_2 controlPoint. It builds it once with double-checked locking that synchronizes on a_2.class, then turns on Debug and resets Logger. getDevices reads the device list through controlPoint.p(). The odd name is unclear, and I can only know what p() returns from how it is used. This rename goes along with a renamed type in the cybergarage av package, MediaController in the controller subpackage. So this file only needs its import, its field type, the getControlPoint return type, the lock monitor, the constructor call and the p() call moved to getDeviceList(). The locking logic itself stays the same. Locking on MediaController.class keeps the same single monitor, as long as nothing else still locks on the old class.

The other callers have to move in the same step, or the build breaks. These are the second DlnaHelper with its holder singleton (start, stop, search, removeAllDevices and the listener methods), DlnaPlayerManager's PositionInfo and TransportInfo fields, and the device-list screen test, which uses SETTING, getTransportState, getPositionInfo and getMediaInfo. The existing test should still pass with no change in behaviour. It finds the "Study" renderer through getDeviceList(), reaches PLAYING and PAUSED_PLAYBACK, and checks the media URI, the position and the volume.